The session object holds the player's Spaceship in a field named timer. Code that reads it, such as the crosshair update that moves the aim target in shoot mode 1, is confusing. The field should be named for what it holds, and the locals built on it should read clearly.

Today the crosshair updater checks session.timer.shootMode == 1 and copies the Spaceship into a local called timer. It then stores that ship's aimTarget in a local called spaceship, so the null check and the x/y writes look as if they move the ship itself. The cause is the misnamed session field, which pushed each later name one step off. The fix renames the field to spaceship. Here the Spaceship local becomes spaceship, the AimTarget local becomes aimTarget, and the comment speaks of a missing aim target rather than a missing spaceship. The behaviour stays the same: the null guard is kept, so with no aim target only the sprites are retargeted.

Because this is a field rename, every reader has to move with it, or the build breaks. That includes the touch and fire listeners, the shoot-mode and weapon-cycle toggles, the restart/energy-pulse listener and the energy-pulse test. Other users probably exist and still need a search. No new test is needed beyond the existing ones compiling and passing.